When a signed-in user's session expires while they are on an inner screen, such as an individual message, the app sends them to the login screen. After they log in again, they should come back to the screen they were on, not be dropped at the start of the app. Nothing checks this today. A regression test should cover it so the re-login flow can't quietly break.

StartActivityTest already covers the start screen, login and dashboard flows against the test backend, but not what happens when a session goes stale mid-use. I want to reproduce that path. First I log in normally. Then I invalidate the session through the AuthManager_ singleton, which makes the next authenticated request fail. After that I open MessageActivity_ directly with an intent for message 5001, the way a deep entry would. The message screen should hand off to LoginActivity_. There I fill the email and password fields and tap the login button. The user should then land back on MessageActivity_.

The fiddly part is timing. The login button shows its completion state before it navigates, so the next started activity isn't available right after the click. Instead of a fixed sleep, I await inside a loop that advances time with Screens.later(200) on each pass. The loop stops once peekNextStartedActivity is non-null. Peeking leaves the intent in place so next() can still consume it and check its class. The test must show two things: an expired session sends the user to LoginActivity_, and a successful re-login returns them to MessageActivity_, not the dashboard. The test needs the Intent, EditText, AuthManager_ and MessageActivity_ imports. Whether the app code already carries the original screen through login still needs a look.